The playback time updater for the Radio56363 screen no longer matches the current audio service and activity APIs. It asks for the position and writes the elapsed time through names that the reworked service and activity no longer use, and it makes an extra state-logging call on the path without a seek bar. The updater should compile against the current APIs and keep its behaviour.

ProgressUpdater3 reads the position from audioService.getCurrentPosition() and writes the time with radio.setCurrentTime(Radio56363.formatPlaybackTime(pos)). A position of -1 shows as "0:00", and the seek bar still gets the raw value. While playing, the loop is reposted every 1000 ms. In the branch without a seek bar it first calls Radio56363.logState(). The service now exposes getPosition(), and the activity's time helpers have moved. The timeUpdater field now builds ProgressUpdater3, so this class has to line up with those names. I am switching to getPosition() and writing the time through the static Radio56363.updateTimeText(radio, ...), with Radio56363.formatTime for the text. I am dropping the logState() call, the same way RadioServiceConnection drops it. The sibling ProgressUpdateRunnable5 uses TimeFormatter.format, but I am staying with the Radio56363 helpers here. Before relying on them I still need to confirm that formatTime and updateTimeText exist with those signatures.

The control flow stays the same: the -1 check, the seek-bar progress, the "0:00" fallback, and reposting only while isPlaying(). A test should pin down a few things: -1 gives "0:00" and setProgress(-1); a real position gives the formatted text; and a repost happens only while playing, on the seek bar when one is present.